The request URL builder picks the test or production server from a compile-time constant, so switching environments means a rebuild. The base URL should follow the app's runtime test-environment setting, so one build can point at either server.

Right now createUrlRequest in CustomJsonObjectRequest picks between HTTP_REQUEST_URL_TEST_PRE and HTTP_REQUEST_URL_PRE by reading Config.B_TEST_ENVIRONMENT. That is a static flag baked in at build time. Every request built here follows whatever was compiled in, even if the app's environment has since been changed at runtime. I want the check to come from the same place the rest of the app uses. ActionUtil is already imported in this class, and I believe it exposes isTestEnvironment(), though I still need to confirm what that method reads and that it works without a Context.

Swapping the condition is the core of the fix. After that, Config is no longer used in this file, so its import goes away. The URL prefixes and the rest of the builder stay the same. A test should flip the runtime setting both ways and check that the built URL starts with the matching prefix. It should also cover the default, where nothing has been set yet.